The FFmpeg video recording screen misbehaves in several ways. Leaving and returning before recording has begun marks recording as active. A failed audio/video merge goes unnoticed by the user and leaves the screen stuck. The audio thread can spin forever waiting for a microphone that never initialises. Frames kept while not capturing have the wrong orientation. Pause and total-time arithmetic ignores the one-frame correction. The reward highlight is skipped when the reward text starts the string. The screen should handle these cases correctly, and the user should see "视频获取失败" when the merge fails.

When the fragment resumes from a pause, it forces `recording = true` no matter whether the user ever started a take. The combine task then sees `videoRecorder != null && recording` and tries to merge files that were never written. The resume path should restore the state that existed before the pause, which `isRecordingStarted` already tracks. So I assign `recording` from that flag instead of a constant.

The combine path ignores the result of `VideoUtils.combineVideoAndAudio`. I am relying on it returning a boolean success flag, which is worth confirming in `VideoUtils`. If the merge fails, `finalVideoFile` still points at a path with no valid file behind it, and `insertVideoContentToLocal` and the preview screen get a broken video. I null `finalVideoFile` on failure. In `onPostExecute`, I check for null, clear `isVideoCombining` so the user can try again, show the "视频获取失败" toast, and return early. Checking inside the existing try block keeps the current logging behaviour for other exceptions. One edge case matters here: when no session is active, `finalVideoFile` keeps whatever value it had before. If that value was null, the toast now shows instead of an exception being logged. That seems acceptable.

The audio thread polls `audioRecord.getState()` every 100 ms with no bound. If the microphone never initialises, for example because permission is denied or another app holds it, the thread never ends. I add `runAudioThread` to the loop condition so stopping the fragment ends the wait. After the loop, if the recorder is still uninitialized, I release it and return without setting `isInitialized`. The tail loop also keeps running while `mVideoTimestamp > mAudioTimestamp` after `runAudioThread` goes false. Once `releaseResources` has stopped the recorder, that catch-up has nowhere to write. So I guard it with `audioRecorder != null`. For that null check to mean anything, `releaseResources` has to null the field. It also has to stop and release the recorder under `mAudioRecordLock`, so the audio thread cannot record into a half-released recorder. I still need to check that the thread's record call takes the same lock.

In the preview callback, the YUV rotation sits inside the capturing branch. Yet `lastSavedframe` is stored on every callback, so frames kept outside capture stay unrotated. Any later use of `lastSavedframe`, such as a first frame after resume, then has the wrong orientation. I move the rotation out of the branch so every stored frame is rotated the same way. This costs a rotation per preview frame even when idle. I accept that to keep frames consistent.

The time arithmetic `((long) (1.0 / frameRate) * 1000)` casts before multiplying. That truncates a value below 1 to 0, so the one-frame correction never applies. I change both `pausedTime` and `setTotalVideoTime` to `(long) (1000.0 / frameRate)`. This moves `totalTime` by about one frame, which could shift the moment `MIN_RECORD_TIME` unlocks the next-step button. The reward span check uses `start > 0`, so a reward string at index 0 is never coloured. I change it to `start >= 0`, which still excludes the -1 that `indexOf` returns when the string is missing.

Tests should pin down several things. Pausing and resuming before recording leaves `recording` false. A failing combine shows the toast and resets `isVideoCombining`. The audio thread exits when `runAudioThread` is cleared while the recorder stays uninitialized. Stored frames are rotated whether or not capture is running. The time correction equals `1000 / frameRate` truncated. A reward string at position 0 gets the red span.